The generated view-binding classes, such as the settings screen binding, find their child views through a helper with an unclear name, `j1.a_2.a`. They also refer to view ids through `R.ViewIds` instead of the usual `R.id` resource class. This makes them hard to read and ties them to something outside the normal AndroidX setup. The bindings should use the standard AndroidX view-binding lookup and the standard resource ids. Their behaviour must stay the same: the same views are bound with the same types, and a missing view still reports the id of the first missing one.

Today `SettingsBinding` binds every child view the same way. It assigns `id`, calls `j1.a_2.a(rootView, R.ViewIds.<name>)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The checks run in a fixed order: `app_bar`, `course_enrollment`, `full_name`, and so on down to `training_schedule`. As the existing comment says, that order decides which id gets reported when several views are missing. The casts fix the types, including `profile` as a `ConstraintLayout` and `logout` as a `Button`.

The problem lies in the two references inside each lookup. The helper `j1.a_2.a` has no clear meaning from its name. `R.ViewIds` is not the resource id class that Android normally generates, which is `R.id`. Anyone reading or maintaining these bindings has to guess what the helper does, and the code depends on a holder of ids that the rest of an Android project would not normally use. I want these classes written the way the standard view-binding library expects.

I plan to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and every constant to `R.id.<name>`. Two other options come to mind. One is to keep the helper and only rename the id class, but that leaves the unclear call in place. The other is to call `rootView.findViewById` directly. I prefer the library helper because it is what view binding itself uses, so the behaviour stays consistent with the other bindings. As I understand it, it searches the root's children rather than matching the root itself, which fits these classes, since the root is kept separately. I still need to confirm that the old helper behaved the same way for a root that happens to carry one of these ids.

The `id` assignment and the lookup inside each block must change together. If one kept `R.ViewIds` and the other used `R.id`, the reported id could differ from the view actually searched for. That would break the promise the comment makes about naming the missing view. I will keep the order of the checks, the variable names and the casts exactly as they are. That way the first-missing rule and the bound types do not change.

The same pattern appears in the other binding classes. `TeaserBinding`, `TechniqueListBinding` and `ExerciseDetailBinding` all need the same two replacements and the new import. Other binding files probably need it too. In this file the import goes after the Material import, which is a little out of place, but it changes nothing at run time. I also need to check that the build configuration declares the view-binding library. I need to confirm that every `R.ViewIds` name has a matching `R.id` entry, for example `app_bar`, `profile_initials` and `training_schedule`. Once nothing refers to the old helper and id holder, they can probably be cleaned up.

A test should inflate the settings layout in full and check that every field is bound to a view of the expected type. It should then remove or rename one child, for example `logout`, and check that the binding fails with the resource name of that id. With two views missing, it should check that the one earlier in the order is named, such as `gender` before `share`. Running the same checks against the teaser, technique list and exercise detail bindings would catch any id that was missed during the switch.